The AI result screen's dialogs and feedback prompts have no handlers behind them. Confirming the publish dialog should show the "not ready yet" notice. Choosing to leave while images are reloading should stop the reload and close the screen. Dismissing that cancel dialog should just hide it. Closing the survey or tips without answering should end the feedback step, so the prompt doesn't linger.

The view model already handles survey answers through onSurveyAnswered, which maps the answer to a ResultFeeling and calls sendFeedback. It has nothing for the publish confirm, the cancel-generation dialog, or a dismissed survey. For publishing I'll reuse the existing pattern of reference objects that take the view model and expose run(), like OnPremiumButtonClicked. A new OnPublishNotReadyDialogDisplayed gets its import, and the confirm handler just runs it. Cancelling generation cancels imageReloadJob, which is nullable, so a screen that isn't reloading is fine. It then navigates back with false inside viewModelScope, since navigateBack is probably suspending. Dismissing the cancel dialog sends a new action, AIResultAction.HideCancelGenerationDialog, added next to HideSaveDialog, which the screen needs to handle.

Dismissing feedback clears resultSuggestionsStep on the Result state by copying it with null. The cast is a safe cast, so in a non-Result state updateState receives null. I still need to check that updateState tolerates null rather than wiping the state.

Tests should pin down four things. Cancelling stops the job and navigates back. Dismissal nulls resultSuggestionsStep only in Result. The hide action gets emitted. The publish confirm shows the notice.